Two tests in FriendInfoTest, one for changing a friend's remark and one for deleting a friend, each start with the same long block. It signs in, marks OTHER as a friend on the test server, starts the main screen and routes to the friend info page. It then waits for the page to show OTHER. Any change to how the page is reached has to be made twice, and the copies can drift apart. The steps that open the page should be written once and shared, and both tests should behave exactly as they do now.

Right now both `aFriendsRemarkChangedFromItsInfoPageReachesTheServer` and `aFriendIsDeletedFromItsInfoPage` repeat the same steps. Each calls `signIn()`, then sets `friend` to true on the server user whose `phone` equals OTHER. Each starts MainActivity through `Screen.start` and routes to `/chat/FriendInfoActivity` with `intent_phone` set to OTHER. Each then polls up to 50 times at 100 ms for the started intent on `routerContext()`. After that it builds `FriendInfoActivity` from that intent with Robolectric and polls again until `Screen.texts(page)` contains OTHER. Only after all this do the two tests diverge: one clicks `titleText` to reach the remark page, the other clicks `deleteLayout`.

I'll move that shared setup into one private helper in the test class that returns the ready `FriendInfoActivity`, and both tests will start by calling it. I'm choosing a helper that returns the page over a `@Before` method. Other tests in the class, such as the one checking that texts contain OTHER, probably have a different setup and shouldn't sign in or open this page. Returning the page also keeps each test's flow readable from top to bottom. The helper throws `Exception` like the tests do, so no extra handling is needed. A short doc comment will say that it opens the page by route, the way the app opens it. That point matters because the route is what the tests exercise.

No edge case changes. The bounded waits stay the same, and a wait that times out still falls through to the later assertions, which fail as they do today. The helper returns the page even if OTHER never appears, just as the inline code carried on without it. No production code changes. Success means both tests pass unchanged, with the remark still reaching the server and the delete area still shown with a height above zero for a friend.